Two login-flow bugs need fixing. When the auth redirect carries a missing or stale state, or no code, the WebView should only show the freshly reloaded login page, not go on to load the bad redirect. Reloading the login page should also keep the customer/partner toggle buttons matching the mode being shown, instead of always switching back to customer mode.

In the URL-override handler, a redirect with a missing or stale state, or a missing code, calls loadLoginPage() and then returns false. Returning false tells the WebView to load the original URL as well. That probably races with the new login page load, and the bad redirect can end up on screen. Every other handled branch there returns true, so this one should return true too, marking the URL as handled.

The reload logic works out isPartnerLogin from whether tryPartnerButton is GONE and passes it to getAuthorizeUrl. Afterwards, though, it always hides tryCustomerButton and shows tryPartnerButton. After a reload in partner mode, the page is the partner login but the buttons say customer mode, and the next reload flips to the wrong mode. I will set each button's visibility from isPartnerLogin, so partner mode keeps the customer button visible and the partner button gone, and customer mode does the reverse. A test should reload from both modes and check that the URL and the button states agree, and that a stale-state redirect is not loaded.